The game world's field names do not say what the fields hold. The enemy actor is called `stage`, which is easy to confuse with the libGDX Stage. The enemy's health bar is `healthBar`, the player's health bar is `comboBar`, and a few other fields have names that are just as unclear. Rename them so each name says what it refers to, and keep game behaviour exactly as it is.

In the Kame skill listener, a slot tap sets the skill, attacks, and resets the `EnemyActor`, which is currently reached as `game.stage`. It then calls `healthBar.advance` with `computeDamage(true) * 10` and places a floating damage label over the target. Reading `stage` as the enemy and `healthBar` as the enemy's bar only works if you already know the convention. I am renaming the fields on `ClickerGameWorld` so this code reads plainly: `stage` becomes `enemy`, `healthBar` becomes `enemyHealthBar`, and `comboBar` becomes `playerHealthBar`. The pass also covers `enemyGroup` → `birdGroup`, `hitCount` → `panelOpenCount`, and StarParticle's `createdAt` → `reward`. Going by names, `birdGroup` probably holds birds.

This is a pure rename. Logic stays put, including the recomputed damage figure. The label's x still lands 100 to width − 151 past the enemy's left edge, and `nextInt` still needs the enemy to be wider than 250. Every reader has to move together: GameStage's actor order, the test driver, GameJobsTest, StarParticle, and probably other listeners I still need to check. The existing tests on bar progress, streak and transitions should pass unchanged apart from the new names. That is what pins down that behaviour stayed the same.